When the pictures list opens, the first category is the one selected and its images load. The collapsing toolbar title, though, shows the second category's name. It also crashes when the server returns only one category. The title should name the selected category.

In the category callback, once the status is 0, the code marks the first entry of result.getResult().getData() as selected. It passes the list to MainRvAdapter, takes categoryId from get(0), and then calls getImagesList. But collapsToolbar.setTitle reads get(1).getName(). So the header names a different category from the one whose pictures are shown. A one-element list also throws there. I'll read the title from get(0) so the title, the highlight and categoryId all come from one entry. I'll also update the comment, since only get(0) can throw now, and only on an empty list.

That empty case stays as it is. A guard would need its own decision about what the screen shows without categories, and that is not part of this fix. A test should give a one-category response and check that the toolbar reads that name, minus "photo", between the ⊛ marks. With two or more categories, it should check that the title matches the selected first item.